When a chat message contains the same phone number or link more than once, only the first occurrence is highlighted and clickable. Later duplicates show as plain text. Every occurrence should get its own span so users can tap any of them.

In TextLinkMessageVH, the loops over the number matches and the link matches (matches2) place each span at result.indexOf(match.value). indexOf always returns the first position of that substring in result. So when a value repeats, every match is set on the same first range, and the later copies never get a span. It also misplaces a span when a match's text first appears inside some earlier, longer token. The regex match already knows where it was found, so I'll use match.range.first as the start and match.range.last + 1 as the end. The range is inclusive, and setSpan's end is exclusive. This only holds if the regex ran over the same string that backs spanableString, which I should confirm.

TextMessageVH has the same indexOf pattern in its link loop, so I'll fix it there too. Tests should use a message holding a duplicated number and a duplicated URL, and assert that each occurrence carries a span at its own offsets.